The onboarding test follows the user through the EULA opt-in, the system screens for enabling the keyboard and switching to it, and the confirmation toast. It never checks what the user sees on returning to the home screen. After Xploree becomes the default input method, the "activate Xploree" banner on the home screen should disappear. Nothing currently guards that, so a regression where the banner stays up after a successful setup would go unnoticed. Extend the test so that the home screen's banner is visible before switching and hidden after returning with the keyboard selected.

Today the test gets its launcher from `LauncherJobTest.launch(null)`. It drains the started-activity queue of permission requests, walks the opt-in and the enable/switch screens, and ends by asserting a bottom-gravity, `LENGTH_SHORT` toast. It has only the activity instance, not its lifecycle, so it cannot drive the activity back into the foreground. Coming back from the system picker is exactly when the home screen should re-check the default input method and hide its activate banner.

I want to hold the `ActivityController` myself. I'll build it with `Robolectric.buildActivity(St_New_Settings_MainActivity.class, intent).setup()`, take the activity from `get()`, and idle the main looper so startup work settles before the queue is drained. I could have extended the shared launch helper to return the controller, but other tests probably depend on its current signature. Building the controller inline keeps the change local to this test. The launch intent is a plain component intent, which I assume matches what `launch(null)` produced. That still needs a look so the startup path stays the same.

For the new check, I'll fetch the `St_New_HomeFragment` hosted in `R.id.frameLayout` and assert that its activate view starts out `View.VISIBLE`. That baseline matters: without it, a banner that is never shown would pass trivially. Then I'll write `Settings.Secure.DEFAULT_INPUT_METHOD` as the `KPTAdaptxtIME` component id, which is what the system picker would do. After that I'll cycle the controller through `pause().resume()`, idle the looper, and assert `View.GONE`. Idling matters in case the fragment posts its visibility update.

This assumes the home fragment exposes its banner through a getter, `getActivateXploreeView()`. Since no other file changes with this one, that getter probably already exists, but it needs confirming. It also assumes the fragment re-checks the default input method in `onResume`. If it only checks in `onCreateView`, the test will fail, and that failure is the signal I'm after. Reusing the same `home` reference after pause and resume is fine because resuming does not recreate the fragment. I also need imports for `View`, `St_New_HomeFragment` and `ActivityController`.